The adapters, items and screens around questions, answers and doctors pass bare integers to pick a display or behaviour mode. Examples are the 2 that a question-detail answer row hands to ItemQa, and the 1 and 4 given to the Q&A presenters. Readers cannot tell what these numbers mean without opening the constructor, and it is easy to pass the wrong one. The code also keeps throwaway locals that add nothing. I want these call sites to say what they mean, with the behaviour left exactly as it is.

In the question detail adapter, onCreateViewHolder copies getItemViewType(viewType) into a local type and then switches on it. For type 0 it inflates item_question_top into a View local before wrapping it in QuestionTopHolder. For type 1 it builds an AnswerHolder around an ItemQa constructed with the literal 2. onBindViewHolder does the same with a type local. The avatar branch parses the picture URL into a Uri local and only then calls setImageURI. None of these locals is used twice, and the 2 gives no hint that it selects the question-detail rendering of an answer row.

I'll pass ItemQa a named constant, TYPE_QUESTION_DETAIL, and inline the single-use locals. The call order and the arguments stay the same. The constant has to be defined in ItemQa with the value 2, or the rows render differently. Its siblings TYPE_QUESTION_HOME_PAGE and TYPE_DOCTOR_DETAIL have to keep 1 and 3, which the other adapters pass. I'd rather not switch to an enum: ItemQa's constructor takes an int, and changing its signature would spread further than a readability pass warrants.

The edge cases are unchanged. A null question leaves the header fields as they are, an empty picture URL skips loading, and an unknown view type still throws "Wrong type!". The same kind of cleanup applies to the doctor adapters, ItemDoctorDetail and QuestionAnswerDetailActivity. Their constants on QaPresenterImpl, DoctorPresenterImpl and ItemDoctorClassify also need a check that the old numbers are preserved. A test should pin down that each constant equals the literal it replaces, and that view types 0 and 1 still produce the same holder classes.